The security-questions screen that the SMS-code step opens (CheckSafeQuestionActivity, for example when finding a password) never asks the server which questions belong to the number. The screen has three question rows and reads the phone number and code from the intent, but the questions the user set are never shown, so the user cannot answer them. The screen should load the number's own security questions, checked against the SMS code it was given. It should show one row per question and hide the unused rows. If the code is wrong, it should show the server's error message as a toast.

Today the setup code in CheckSafeQuestionActivity reads the phone number and the dynamic code from the intent, logs the number, and stops there. Nothing fills questionList or the three question rows, so the screen has nothing real to show. I want it to call "user.getSafetyQuestions" through NetManager.request, building a JkRequest. I send phoneNumber and dynamic only when they are non-empty, so an intent missing one of them does not send a blank value. I read the reply as a fastjson JSONObject and turn it into SafetyQuestions, which gives me the questionsList. This keeps the server's check of the code as the only check, rather than rebuilding it on the client.

On success I hide the loading dialog. I should confirm a dialog is actually shown before this point, because that is probably handled elsewhere in the activity. I then walk the three rows through parallel arrays instead of three copies of the same code. Each row is visible only if its index is below the list size, otherwise GONE, so one or two questions leave the later rows hidden. A visible row gets its question text and the hint_answer placeholder in the answer field. On failure I post MSG_SHOW_TOAST to mHandler with Error.get(throwable).message, which shows the server's own wording instead of a fixed string. A list longer than three is kept whole in questionList, but only its first three are shown.

The test should log out, request an SMS code for the number, and then open the screen twice. With code "000000" it should wait for the "验证码错误" toast. With the real code and two configured questions, both question texts should be visible and ll_questions_3 should not be shown. That test has to import NetManager and the activity.